In the edit-profile dialog, the name entered is never rejected. An empty field is accepted and clears the displayed name, and the "Name is invalid!" toast never appears. Separately, saving the user profile can leave the output file open if serialization throws. Both should be fixed.

In the name dialog's onClick, writeName comes from nameInput.getText().toString(). That call never returns null, so the writeName!=null check always passes and the else branch with the "Name is invalid!" toast is dead code. I'll test for an empty string so blank input gets the toast and leaves name untouched. Whitespace-only input still passes this check. Whether to trim is probably a separate decision. A test should check that an empty field keeps the old name and shows the toast, and that a non-empty value is copied into name.

writeUserObject opens a FileOutputStream and an ObjectOutputStream and closes them only on the success path. If writeObject or the stream constructor throws, the file handle leaks. A try-with-resources block closes both streams in every case and still keeps the existing FileNotFoundException and IOException handlers. LauncherActivity and SuggestActivity have their own copies of writeUserObject with the same pattern, so they get the same treatment.